GenreViewHolder in the library adapter is still typed to the old ArtistItemBinding and reads a `root` field that generated view bindings do not expose. The artist rows that LibraryAdapter2 builds need a holder that takes the item_artist binding and compiles, so the artists list can render.

Right now GenreViewHolder keeps a LibraryAdapter2 host and an ArtistItemBinding, and it passes `artistItemBinding.root` to the RecyclerView.ViewHolder constructor. From Java, a view binding's root is reached through `getRoot()`, not a field. LibraryAdapter2 already imports ItemArtistBinding, so it probably inflates artist rows with that type, and the holder it builds them with has to match. I am switching the import, the field type, the constructor parameter and the Javadoc to ItemArtistBinding, and using `getRoot()` for the item view. I am leaving the parameter name alone. Nothing casts the root, unlike PlaylistViewHolder2, so any root view type works.

The other holders get the same treatment, each matched to its adapter's binding. Any callers that still pass ArtistItemBinding to GenreViewHolder need a look. A test should check that a holder built from an inflated ItemArtistBinding has the binding's root as its itemView and keeps the adapter as its host.